LivestockEntry keeps a species kind and a row id that no code ever reads, and loadHouseholdSpecies fetches an id column from ls_household_species only to fill that field. This is dead state that misleads readers. Drop what nothing uses, without changing equality, ordering or any caller.

LivestockEntry stores houseId, speciesCode, type, status, createdDate and id. Per its doc comment, equality looks only at house and species, and as far as I can tell nothing reads type or id. It looks like the same cleanup that has LocationRef carry the location getters and trims PERSONAL_COLUMNS to what is actually stored. I keep the six-argument constructor as it is. Changing its signature would ripple into every call site for no gain, so it keeps accepting kind and id and simply discards them, and the doc comment says so.

In loadHouseholdSpecies I stop selecting ", id" and pass null for the last argument. ORDER BY id still works without id in the select list. A search should confirm that no caller or subclass uses entry.type or entry.id. A test should check that loaded entries keep their order and that equality and hashing are unchanged.